The game screen's network callbacks live in classes named GameFragment$1 and GameFragment$2. These names say nothing about what each class does, and the `$` form reads like a compiler-generated inner class. I want the refresh callback and the load-more callback to have descriptive names, so the adapter, click and task code that use them is easier to read.

Right now MultiStepRunnable's mode 1 casts its target to GameFragment$2. It reads this$0 to get the fragment, builds a GameAdapter from GameFragment.getListmap, and wires item clicks through MultiCallbackAdapter with mode 3. The comment describing mode 1 also names GameFragment$2. The same class appears in the enqueue call in GameFragment's refresh path. It is also used in MultiCallbackAdapter case 3, which calls its static decrypt helper, and in GameListLoadTask. GameFragment$1 is the load-more callback and is used by GameRefreshTask. I am renaming them GameRefreshCallback and GameLoadMoreCallback.

This is a pure rename. The this$0 field and the decrypt helper keep their names and behaviour, and the encoded string arguments stay exactly as they are. Every import, cast, field type, constructor parameter and comment that mentions the old names has to follow. Other references probably exist in files I haven't checked yet, so I'll search the whole project for both old names. A good check is that the project builds, and that refreshing, loading more and tapping a game still open the browser with the same extra.